The UI tests in HeroTest, GrowTest, StarTest, EnchantTest and MountTest each read dialog text and on-screen text through the Taps helper. The behaviour is spread across two test helpers. These tests should go through the shared Host helpers so there is one consistent way to inspect the UI.

Right now HeroTest checks the upgrade-confirmation and "card shortage" dialogs by calling Taps.dialogText(), while taps themselves also go through Taps. The other hero-related tests follow the same pattern, and they also use Taps.tapGrid and Taps.texts. Taps.texts returns a pipe-joined string. I want dialogText, tapGrid and texts to come from Host. In the other tests, Host.texts seems to return a collection rather than a string, so callers join it with "|" themselves. That keeps existing substring checks like "天寿|1级绿色" valid. In HeroTest only the two dialog assertions need changing. Taps.tapRow, Taps.tapDialog and ShadowDialog stay as they are.

The other tests also now read stored data under "heroPart" (the starTower and pets entries), probably because the backing data layout moves there. That needs a look wherever else StandIn.data is used. The tests should still check that the dialogs contain the expected messages, and the star and card counts after upgrading.